The task listener callbacks have names that do not match the events they carry. A task-fetch failure arrives as onRecordAdded, a successful task add as onRecordRemoved, and an add failure as onRecordError. Activities handling them are hard to read and easy to get wrong. The callbacks should be named after the task events they actually deliver.

Today the dispatcher's onGetTaskFailed calls notifyGroupStatus, which fires onRecordAdded on the group listeners. A successful add goes through notifyAttributes to onRecordRemoved. An add failure goes through notifyGroupRemoved to onRecordError. The behaviour is right, but every name misleads. In this activity a "removed" handler really means "task added", and the comment beside it, which speaks of removal and error being filtered only by device id, reads as if the wrong event were being handled. I want a rename only. onTaskFetchFailed, onTaskAdded and onTaskAddFailed go on the RecordCallback2 interface, and the notify methods get matching names. I keep the parameters, the filtering and the handler message numbers (1, 2, 3) as they are, so nothing changes at runtime.

Since this is an interface rename, every implementer has to move together: this activity, NSTaskList and NSTimerTask. Every caller of the old notify methods has to move too: GetTaskTask, AddTaskTask, TaskFetchTask and AddScheduleTask. Any other implementer of RecordCallback2 still needs a look, or the build fails. The stale "Removal" wording in the comments probably deserves a follow-up. A test should check that each dispatcher entry point still reaches the same handler message as before.